The message classes for channel product data are named CellarCorrode and OverheadProceedings, and nothing in the name says what they hold. Code that uses them is hard to read and maintain. They should be named after the channel product and channel product extension records they carry.

GiganticSentiment copies id, cp_product_id and history_discount out of one extension entry. Today its constructor takes a CellarCorrode, and its class comment names that type as well. The cache code in CorrodeRectify reads the same data as a List<CellarCorrode> in arteryRectify and stores channel_products_all as a List<OverheadProceedings> through spyRectify. Those two type names say nothing about their content. The fields they expose, such as cp_product_id and history_discount, show that they are a channel product and its extension, so I am renaming them to ChannelProduct and ChannelProductExt.

This is a pure rename. The field access on info stays identical, and so does the behaviour: a null list is still ignored in both rectify methods. I am updating the import, the constructor parameter and the doc comment here, plus the imports and signatures in CorrodeRectify. The message classes themselves, along with any JSON or parser code, still need a look so the field names stay exactly the same. A compile of the whole project is the main check. A small test that builds a GiganticSentiment from a ChannelProductExt and asserts the three copied fields would pin the mapping down.